On the river suggestion screen, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the captured image never shows up. Saved photos may also not reach the gallery scan. Camera photos should reliably appear in the suggestion and in the device gallery.

RiverSuggestActivity keeps the destination of the camera capture in the field cameraImageUri, which is probably used when the camera result comes back. The field lives only in memory. If the activity is recreated while the camera app is in front, onCreate builds a fresh instance, cameraImageUri is null, and the result cannot be matched to the file that was written. The fix is to save the Uri in onSaveInstanceState under a key such as "cameraImageUri" and read it back from savedInstanceState early in onCreate. I read it before the lists and the viewer are set up so nothing sees a null value. Uri is Parcelable, so putParcelable and getParcelable fit. A null value on a first launch is fine.

Separately, the save-to-gallery helper builds the media scanner Uri with Uri.parse(path). For a plain filesystem path that gives a Uri with no file scheme, so the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast probably doesn't reach the scanner correctly. Uri.fromFile(new File(path)) produces a proper file:// Uri. I need to confirm that File is already imported.

A test should rotate the device while the camera is open, take a picture, and check that it appears in the suggestion and in the gallery.